The security service still uses the AesCipher class from the app.mkey.local.sdk library for its AES encryption and decryption. We want this class to stop depending on that library, so its encrypt and decrypt paths should run on the standard Java crypto API instead. Existing callers must not notice a difference: text encrypted before must still decrypt, and new output must match what the old path produced for the same key and IV. The Base64 handling and the early returns for an empty key or IV should stay as they are.

Right now decryptAes Base64-decodes the input with flag 2 and passes the bytes to AesCipher.decrypt. It also passes the UTF-8 bytes of the IV and a SecretKeySpec built from the UTF-8 bytes of the key. The encrypt path does the same through AesCipher.encrypt. That SDK class is the only reason this file imports anything from app.mkey. So the fix is to do the same work with javax.crypto.Cipher.

I plan to add one small private helper that takes the mode, data, IV and key, and runs an "AES/CBC/PKCS5Padding" cipher with an IvParameterSpec. Both paths then call it, with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE. I prefer one helper over two copied methods because the two paths differ only in the mode. I am assuming AesCipher used CBC with PKCS#5 padding, since it took an IV and a SecretKeySpec. I still need to confirm that against its real behaviour, or old stored ciphertext will stop decrypting.

There are a few edge cases. Cipher.init throws if the key is not 16, 24 or 32 bytes long, or if the IV is not 16 bytes. doFinal throws on bad padding. In decryptAes these errors land in the existing try block. I should check how the encrypt path handles the same errors. The build config probably still lists the SDK dependency, and it needs a look to see whether anything else uses it. A test should check an encrypt and decrypt round trip. It should also decrypt a known ciphertext from the old implementation and encrypt to the same known value.